The order-abnormal screen checks the permission screen's result against the bare numbers 1 (denied) and 0 (granted). Only a comment explains what they mean. Those meanings belong to the permission screen and should be read from it by name. That way a change there cannot silently break photo and gallery access here, and the intent is clear.

Today onActivityResult in OrderAbnormalActivity treats request code 0 as the permission screen. A result code of 1 means denied and shows the "权限被拒" toast. A result code of 0 means granted and resumes takePhoto when action is 0, or the other branch otherwise. The mapping lives only in a comment, and the same literals are repeated in OrderRevocationActivity. If PermissionsActivity ever changes its result values, both screens drift without any error. I'll compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED instead and drop the comment, because the names now carry its meaning.

I leave request code 0 as a literal. The revocation screen notes that TAKE_PHOTO and IMAGE_GALLERY are 1 and 2, so they don't clash with it. I still need to confirm the constants' values stay 1 and 0 so behaviour is unchanged, and update OrderRevocationActivity the same way. A test should check that a denied result shows the toast, that a granted result with action 0 calls takePhoto, and that the branch for other actions still runs.